The generated binding classes for several layouts, such as the reward counter, compile against placeholder types from a package called `unnamed`. These should be the real androidx data binding types. As things stand, the classes do not line up with `ViewDataBinding.mapBindings` or the base binding constructors, so the module cannot build or inflate these layouts. The types should be fixed without changing any slot mapping.

Today `LayoutRewardCounterBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LayoutIncludes`. It types both constructors' component parameter and the static `sIncludes` field with them, then passes them to `ViewDataBinding.mapBindings` and on to `super`. It is unclear what these `unnamed` types are. `mapBindings` and the `ViewDataBinding` constructors probably take a `DataBindingComponent` and an `IncludedLayouts`, so these calls likely don't resolve. Sibling classes have the same problem: the store locator bottom sheet and loading bindings, the FPL loading state, and the landing graphic page. The error dialog binding has it too, but it uses an `IncludedLayoutInfo` placeholder instead.

I'll import `androidx.databinding.DataBindingComponent` and swap it in for the component type in both constructors. I'll also type `sIncludes` as `IncludedLayouts`, which I expect to resolve through the `ViewDataBinding` superclass without its own import; that still needs a check. Adding shims in `unnamed` that extend the real types would just keep the confusion alive. The slot count of 11, the `sViewsWithIds` entries and the order of bindings passed to `super` stay as they are, and so does the `@NonNull` some siblings put on the component.

Other binding classes that still reference `unnamed` need the same edit. A test should compile the module and inflate this layout. It should then confirm that slot 1 binds `rewardCounterTitle`, slot 8 `rewardCounterBarFive` and slot 10 `rewardCounterDescription`.